The privacy agreement gate asks every time the app starts, even after the user has already tapped agree and the server still offers the same agreement version. It should only ask on a first start, or when the server publishes a newer agreement. In that case the user should first see the "policy has been updated, please read and accept again" notice, then the new text, in whichever display mode the app uses. Asking again for something already agreed to annoys users, and a silent swap to new terms gives them no reason to read it.

When the activity checks the server, it compares the version in the cached tip JSON header with the `vs` the server reports. If they differ it calls `requestTipJson` and, once the download arrives, stores it as TIP_JSON and shows the agreement: `showAgreementsFromJson` in multi-agreement mode, `parseTipJson` otherwise. If they match, it falls into the same two-way branch and shows the agreement again. Nothing on either path looks at YSXY_VERSION, the value that `saveVersionAndEnter` records when the user agrees. So an agreed user is asked every time, and a changed agreement gets no notice. The update dialog's confirm handler also always calls `showAgreementsFromJson`, which ignores single-agreement mode.

I'll add a small `agreedVersion()` helper. It reads YSXY_VERSION through `DatabaseManager`, closes the database again as the surrounding code does, and returns null when nothing has been agreed. I'll use it in two places. When the server version matches the cache and something was agreed, go to `enterMainScreen`. When a fresh tip JSON has been downloaded and something was agreed before, show the update notice (the base dialog with the confirm button, probably `showUpdateNotice`) instead of the agreement. The notice's confirm then branches on `AppConfig.isMultiAgreementMode()` like the other paths. I considered comparing the stored version against the server's `vs` directly. But the cache-versus-server comparison already decides whether anything changed, so "agreed to something before" is the only extra fact each branch needs. That keeps the change to a guard in front of the existing branches. A first start still goes through untouched, because the helper returns null then.

Edge cases: a user who never agreed but has a cached tip JSON matching the server still sees the agreement, not the main screen. A user who agreed and then gets a download sees the notice first, never the bare agreement. The download only happens when the cached `vs` differs, so the notice should not appear for an unchanged agreement.

The tests need care because the database outlives a test. Once one test agrees, later tests would start as agreed users. So the setup must delete YSXY_VERSION before each run. The notice and the agreement are both shown under the empty fragment tag. The `agreement()` helper currently casts whatever it finds to `AgreementDialog`, which would throw while the notice is up. It should return null unless the fragment really is an `AgreementDialog`.

The new test should walk the whole life cycle. First launch: agree via the confirm button. Second launch: the activity finishes without showing an agreement and starts the launcher intent (ACTION_MAIN). Then a second stub server, set as proxy, serves version 1.02 and a new text. On the third launch the notice must contain the update message. After confirming it, the agreement must show the new heading, and the activity must not be finishing. The extra server is stopped in a finally block so the other tests keep the default stub.